The image downloader's connection helper is called `openConnection2`, a name that says nothing about what it does. Its URL-encoding allowed characters and read buffer size are bare literals inside the method bodies. Give the helper a clear name and name those values, so the download code is easier to read and maintain. The behaviour stays the same.

`getStreamFromNetwork` opens a connection through `openConnection2`. While the response code is in the 3xx range and fewer than `MAX_REDIRECTS` hops have been taken, it follows the `Location` header. It then wraps the final connection's input stream in a `BufferedInputStream` of 32 * 1024 bytes. `openConnection2` encodes the URL with `Uri.encode` and an inline allowed-character string, opens an `HttpURLConnection`, and applies `connectTimeout` and `readTimeout`. The "2" suffix is unclear and hints at a second variant that isn't meaningful here. I'll rename the method to `openConnection`, which probably matches a name the base downloader class already uses. Because it is private, it cannot override a parent method, and if the base class had an accessible method with the same signature the private declaration would not compile, so nothing in the base class changes.

The allowed-character string moves to `ALLOWED_URI_CHARS` and the buffer size to `BUFFER_SIZE`. Both need to be declared in this class, or confirmed to exist in the base class, with exactly the same values: "@#&=*+-_.,:!?()/~'%" and 32 * 1024. Any test only needs to check that redirects, URL encoding and buffering behave as before.